Several UI test classes each carry their own private copies of the same small helpers: reading a list's rows as text, reading a TextView's text, and tapping a view. The customer search test is one of them. The copies have already drifted: each class builds row strings its own way, and one checks visibility and idles the looper while the others do not. I want this test to use the one shared set of helpers the other screen tests use. A tap and a row should then mean the same thing everywhere, and a fix to a helper should land once.

CustSearchInfoTest declares three private static helpers at the bottom of the class. rows(ListView) builds each adapter row as "code name address" from txtcustcode, txtcustname and txtcustaddress. text(MainActivity, int) reads a TextView's text. tap(View) dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10, both at (10,10). CustInfoScreensTest and MorePageTest have near-copies of these with small differences. I'm collecting them into a package-private ReadingPage class and importing from it statically, so this file loses its helpers and the MotionEvent, View, ArrayList and List imports.

tap(View) in ReadingPage is touch(v, 10, 10), which sends the same down/up pair as the local copy, so taps here behave as before. The call text(MainActivity, id) now binds to the text(Activity, int) overload, and the result is the same. Where the call sites here pass a View, they bind to tap(View) and not to tap(MainActivity, int). That variant asserts isShown and idles the looper, so the difference matters.

rows is the risky one. The shared version is probably the generic walk from CustInfoScreensTest, which joins every TextView that has an id, in layout order, with spaces. That gives the same string as the local rows only if the customer row layout has exactly those three id'd TextViews, in code, name, address order. I still need to check that layout. The existing row assertions in this test should then pass unchanged, and they are what pins this down. TextView and ListView stay imported because the test bodies still use them.